When moving extracted entries out of the temporary directory fails, the temp directory and its contents are deleted anyway, so the user loses the files that could not be moved. The temp directory should only be cleaned up when the move-back succeeds, so failed data is kept.

Right now, in the single-entry branch, the code calls FileTransfer.move to put the entry back next to the original. It then wipes the parent of dir with Logger.deleteContents and delete, whatever status came back. The multi-entry branch is similar. Its loop breaks as soon as status goes negative, but it still clears and deletes dir afterward. So any failure during the move destroys whatever was left in the temp location, and that may be the only copy.

The fix I want is to guard both cleanup blocks with status >= 0. I'm reusing the existing convention that a negative status means failure, the same one the loop already uses to break. I could try to delete only the entries that moved, but that means tracking each one. Keeping the whole directory on failure is simpler and loses nothing. One edge case is the status of 1 | 16 set when option 1 is absent, which is non-negative, so the success path still cleans up as before. A test should force a move failure, then check that the temp directory and its contents are still there. It should also check that a successful move still removes them.